The Robolectric tests for the lists screens have no way to put the device in a known city. The nearby list saves each user it fetches with the device's own city as their residence, and that city comes from a location fix passed through a geocoder. Under Robolectric there is no fix, and the geocoder's answers are set per Geocoder object while the app builds its own, so the city stays empty and the test cannot check that part. Tests need a simple way to say "the device is in this city" and wait until the app knows it.

The test helpers in this file can register accounts, read stored rows such as hi_enabled straight from the "luna" database, and empty UserRepository. Nothing in them deals with location. LocationUtils keeps a city that the app fills in after it finds where the device is and reverse-geocodes that spot. In a plain Robolectric run that never happens: permission is not granted, LocationManager has no last known location, and Robolectric's geocoder stub is set up per instance. The app makes its own Geocoder, so a test cannot reach that instance to seed it.

Seeding a ShadowGeocoder on one Geocoder object cannot work for that reason. I also don't want to mock LocationUtils, because the whole path from permission to location to geocode to city should run for real. So I'm writing a small custom shadow for Geocoder with a static, shared city. isPresent returns true, and getFromLocation returns a single Address whose locality is that city, whatever coordinates come in. A test switches the shadow on with @Config(shadows = [...]). The shadow only changes behaviour in tests that ask for it, and the city value is a plain static var, so it carries over between tests.

The locateIn helper grants ACCESS_FINE_LOCATION on the application. It then sets a GPS last known location with current time, giving some coordinates in Shenzhen and time = now in case LocationUtils throws out old fixes. Next it sets the shadow's city, calls LocationUtils.start() so the app locates itself again, and waits with idleUntil until LocationUtils.city equals the requested city. That wait matters because the lookup may finish on a later looper turn. One edge case still needs a look: if start() skips work when it was already called, the wait may never end. I expect idleUntil would fail loudly in that case rather than hang.

Alongside this, NearbyListTest gets a test that calls locateIn("深圳市") after signing up, pages through the list, and checks that users stored for the first time carry that city as their residence.